Inside the loop of the SetJADProperties Ant task, the Name property and the Value property are set in two different ways. The Name one goes through a local Project variable, and the Value one calls getProject() directly. I'd like both to follow the same pattern and the unused Project import to go away, so the loop is easier to read. Behaviour must not change.

At present the loop in SetJADProperties splits jadPropertyNames and jadPropertyValues on commas. On each pass it stores getProject() in a local Project variable and sets attribute+"Name"+(i+1) through that variable. Right after that it calls getProject().setProperty directly for attribute+"Value"+(i+1), and uses an empty string when values is shorter than names. The two styles differ for no reason, and the local variable is the only thing that uses the Project import. I'll inline getProject() for the Name call to match the Value call and drop the import. The other option, hoisting the variable and reusing it for both calls, would leave the import in place and is less consistent with the rest of the loop.

This is a purely cosmetic change. Both calls still go to the same Project, the 1-based numbering stays as it is, and the empty-value fallback for missing values is untouched. I still need to check that nothing else in the file refers to Project before I remove the import. A test should confirm that names such as "a,b" with a single value produce Name1/Value1 and Name2 with an empty Value2.